Kisses sent to a user never reach their device. The app signs in on each start and merges friends, but it never registers for push messages, so the kiss server has no way to address this device. Each start should register for push after sign-in succeeds, so that incoming kisses arrive as notifications.

Today SignInThread fetches "me" from the graph service, stores the user fields in SettingsStore, merges the friends through FriendStore.mergeFriends, and stops there. An IOException or JSONException is only logged. Nothing requests a push registration id, and the check-in listener that IntroActivity now attaches only fires once a RegistrationId is stored, so no id ever gets checked in. I'll call GcmRegistrar.register(context) right after the friends merge, inside the same try block. That keeps registration off the main thread. It also means registration only runs once the user Id is stored, which the check-in needs. If sign-in fails, registration is skipped along with everything after it.

I'd rather not register from IntroActivity.onCreate directly, because the check-in could race the sign-in and send an empty user Id. I also need to update the class comment. The tests should pin down that a start ends with a non-empty RegistrationId and the stored AppVersion, that the server records a check-in for the signed-in user with that id, and that a registration error leaves the stored id empty.